Observers on the local music tables (such as Flow or LiveData queries through LocalMusicDao) never receive updates after writes, because Room's invalidation tracking is never started when the database opens. Reactive queries should re-emit whenever the tracked local music tables change.

LocalMusicDatabase_Impl creates an InvalidationTracker over the local music tables, including local_music_track_user_state and local_music_track_metadata. Nothing in this class starts that tracker against a live connection when the database opens. Because the tracker is never initialized, writes never mark those tables as invalidated, so observers stay silent. The fix belongs at the open point. The open delegate, probably LocalMusicSchemaDelegate, already receives the SQLiteConnection in its opened callback. It should call back into the database with that connection, and the database then calls internalInitInvalidationTracker(connection).

I'm adding a small public onOpened(connection) on the Impl and keeping the tracker setup inside the database class, not in the delegate. The delegate probably can't reach Room's internal initialization directly, and the database is the object that owns the tracker. The delegate still needs updating to call onOpened from its open callback, so I need to check how it holds a reference to the database. A test should open the database, start collecting a Flow query on a tracked table, insert a row, and check that the collector receives a new emission.